On the home feed, posted rounds can be niced or reported, but tapping the card does nothing. The only way to see a round's recap is some other route, and users expect the post itself to open it, the way posts do elsewhere in community. Tapping a posted round in the home feed should open that round's recap screen, and analytics should record that the visit came from the community feed. Other kinds of feed items should stay non-tappable until they have somewhere to go. The existing nice and report actions must keep working as they do now.

Today `HomeScreen` passes `HomeContent` the feed, the current user id, and handlers for nice and report. `HomeContent` renders each item through `FeedPostCard`, which draws a plain `Card`. That card has the author row, the nice control and an overflow menu for reporting, and no click handling of its own. Tapping a post therefore goes nowhere. Meanwhile the round recap screen exists as `ComposeScreens.Community.WeltaZo`, and its view model loads a post by its community scorecard id taken from the route arguments.

I'll follow the pattern the nice and report handlers already use: a callback lambda threaded down from `HomeScreen` through `HomeContent` into `FeedPostCard`. The alternative would be to let the card reach the view model or navigation itself, but that would break the stateless shape these composables have. I'll add `onPostClicked: (FeedItem) -> Unit` with an empty default in both `HomeContent` and `FeedPostCard`, so previews and other callers keep compiling. In `HomeScreen`, the handler sends `ToScreen(ComposeScreens.Community.WeltaZo(item.id, null, MixpanelEventSource.COMMUNITY_FEED))` on `viewModel.navigationEvents`, the same channel the screen presumably already observes for navigation. That needs imports for `ComposeScreens` and `MixpanelEventSource`. I still need to confirm that the second route argument is safe to leave null and that `item.id` is the scorecard id the recap view model expects.

On the card I'll apply `clickable(enabled = item is CommunityRound)`. Only rounds have a recap, so other feed item types get no ripple and no action. Compose should let the inner nice toggle and menu button take their own taps before the card's clickable does, so those actions keep working. Still, I want to confirm that tapping the nice control doesn't also trigger navigation.

A test should check that tapping a `CommunityRound` card calls `onPostClicked` with that item, that a non-round item's card is not clickable, and that tapping nice or report does not fire the post click. On the screen side, it should check that the emitted event targets `WeltaZo` with the item's id and the `COMMUNITY_FEED` source.